In pregnancy-wish mode a user can record her actual ovulation date for the cycle of her latest period. The day page and the temperature graph ignore it and keep marking the predicted ovulation date, which contradicts what she recorded. The month view already honours her recorded date. The day page and the graph should mark the recorded date for her current cycle, and the next cycle's predicted ovulation should stay marked, so the screens agree.

In DiaryDayFragment the ovulation estimate for a day comes only from seiriManager.getStrHairanYosokuDate. When the day matches that date and isAfterLastData holds, the day becomes Estimation.Ovulation. The graph in GraphBaseActivity uses the same prediction to place its ovulation line, so a recorded str_hairan_date never takes effect there. I'll make both places use getStrHairanDate instead of the prediction, but only under three conditions together: the mode preference is "mode_pregnancy", a recorded date exists (the mdw-formatted string is not empty), and the cycle being drawn is the current one. I test the last condition by checking that getCalendarNextSeiriDateFromCurrentDateTarget and getCalendarNextSeiriDate are zero days apart. That cycle check matters. Without it the recorded date would replace the next cycle's prediction as well. I'm copying the same condition into both files rather than changing getStrHairanYosokuDate itself, because other callers of the prediction probably still want the pure estimate. The isAfterLastData guard stays in place, and it should be checked against a recorded date that falls before her last temperature entry.

The day-page test stores a period from 20 days ago and a recorded ovulation 9 days ago in pregnancy mode. It asserts three things: the symbol appears 9 days ago, nothing is marked 6 days ago (the old prediction), and the next cycle's predicted ovulation in 22 days keeps icon_hairan_25. To read the symbol it needs a small helper that returns the seiri_symbol drawable's resource id, or 0 when the view is not visible.